On the paged product list, loading the next page swaps in a fresh list adapter each time, so the list probably jumps back to the top and the user loses their place. A next page should keep the same adapter and scroll position. Only a new filter should start over.

The list test already checks that the first ten rows appear, that there is one footer, and that scrolling shows a loading dialog until twenty rows are listed. It never checks whether the list keeps the same adapter. In ManageMoneyActivity, homeListAdapter is set to null right after the adapter is built. So every later page builds a new one instead of reaching notifyDataSetChanged, and that probably resets the scroll. The fix there is to clear homeListAdapter only where allList is recreated, which means a new filter starting from the first page. I am also making the error callback unblock paging and show a toast.

In the test, I capture lv.getAdapter() after the first page and assertSame after the second page's rows are checked. Adapter identity is the direct cause of the bug. A scroll offset is harder to read reliably under Robolectric. With a footer attached, getAdapter probably returns a wrapper that a fresh setAdapter call would replace, so identity still catches a swap.